In the old accounts screen, confirming the delete of an account does nothing useful: its OK handler just throws "not written yet". Pressing OK should remove the chosen account, mark the account list as changed so it gets saved, and refresh the displayed list.

Right now DeleteAccountClickListener.onClick, in mode 0, throws UnsupportedOperationException. So the confirmation dialog fails and the account stays. The listener already holds the screen and the list position. The records sit in AppCore.accounts, so deleting means removing the entry at position. Then AccountsOld.setAccountsChanged(screen) flags the change, and the comment says onPause writes the records, which spares a save on every click. Last, screen.refreshAccountList(position) redraws the list. The newer accounts screen flags the account as deleted and saves at once, but this older screen keeps plain record lists, so a direct remove fits here. I wrap the work in a catch-all that logs through logException at level 2, like the sibling listeners do, and add the missing break.

Edge cases need a look. A stale or out-of-range position makes remove throw, and that gets logged rather than crashing. Removing the active record leaves no account active, and whether a new one should be chosen probably still needs checking. A test should pin down that the list shrinks by one, the entry at position is gone, and the changed flag is set.